On the order screen, a VIP user with remaining bids who taps the bid button with an empty or non-numeric price crashes the app. The app should instead tell the user to enter a valid price and stay on the screen. Guide-price and confirmation behaviour should stay as it is.

Inside the click handler, when `LorratoApplication.account.vip_info.bid_num` is above zero, the code calls `Float.parseFloat` on `mEditPrice`'s text and compares it with `mGuidePrice`. A blank field or stray characters throw `NumberFormatException`, and nothing catches it. The comment above the check already admits this. I'll parse the entered price once inside a try/catch. On failure I show a toast ("请输入有效价格") and return from the handler, so no dialog opens. The parsed value then feeds the existing comparison, and the "出价不能大于指导价！" toast and the confirm dialog stay unchanged. I prefer this to a regex or emptiness check up front, because the parser itself is the real authority on what counts as valid.

Parsing `mGuidePrice` can still fail if `loadBottom` hasn't set it. That is a separate precondition, and the comment already records it. A test should confirm that empty text and text like "abc" bring up the toast with no dialog, and that a valid price at or below the guide price still opens the confirmation.